When the home screen's startup requests for the user profile and marketing content fail with a non-401 error, the server's error message is never shown. The error text should be the "message" value from the server's JSON error body, so users see why loading failed.

In both error branches of HomeStartupLoader, the non-401 path builds errRaw from resp.errorBody?.source().toString(). It then looks for the `"message":"` key, takes the text after that 11-character prefix, and stops at the next quote. The problem is that source() returns a buffered source object. Its toString() describes that object, not the bytes in the response. So the parsed text never contains the JSON, and the indexOf search cannot find the message. I can switch to errorBody?.string(), which reads the whole body as text, and fix both places the same way.

There are edge cases. string() consumes the body, so each error body can only be read once. I should check that nothing else reads it afterward. string() can also throw on I/O, and I need to check that the surrounding code handles that. A null errorBody still becomes "null", the same as today. A test should send a body like {"message":"Bad"} with a non-401 code and check that both the me and marketing error states receive "Bad".